In the personal trips list, a trip whose bookingDate is 0 leaves the start-time field untouched. Because list rows are recycled, that row can show the time of a different trip that previously used the same view. Trips with no booking date should show an empty start time, so users never see a wrong time on a trip.

In PersonalTripsAdapter, two places bind tv_time_start. Each writes it only when bookingDate is non-zero. In that case it uses timeShow if that is non-empty, and otherwise the formatted timestamp. When bookingDate is 0, nothing sets the text. The comment even says a zero bookingDate "leaves the time field unwritten". With a recycled holder from BaseMultiSectionQuickAdapter, the TextView keeps whatever the last bound item set, so a zero-date trip can show another trip's time. The fix is to add an else branch that sets tv_time_start to "" in both binding paths, and to change the comment to say that a zero bookingDate clears the field.

I could hide the view instead, but the other fields here (for example the title, which becomes "" when carGroupName is empty) already use the empty-string convention, so I stay consistent. The `"" + item.bookingDate` emptiness check is never true for a number, so only the `!= 0` check matters. A test should bind an item with a date and then one with bookingDate 0 to the same holder, and assert that tv_time_start is empty.